The print preview and page setup code is full of bare numbers passed to Swing and printing APIs: a key code of 10, close operations of 2 and 3, orientations of 0 and 1, and dialog option and message types such as 0, 2 and -1. A reader has to look up each number to know what it means, and it is easy to mistake a portrait check for a landscape one. The code should express these values by their standard library meanings and behave exactly as it does today, matching the similar cleanup going on elsewhere in the project.

Right now the class passes raw integers wherever a Swing or java.awt.print constant belongs. The page-number field's keyReleased handler compares getKeyCode() with 10. The preview dialog calls setDefaultCloseOperation(2), and the demo main method calls it on its JFrame with 3. The scale panel's update reads getOrientation() and compares it with 0 to choose the landscape radio button. The action handler calls setOrientation(0) and setOrientation(1) for the two buttons, and the auto-orient logic calls setOrientation(0) too. The three text-paging confirmations pass 0 as the option type to showConfirmDialog. The page setup prompt calls showOptionDialog with 2 and -1. Every one of these works, but the reader has to already know that 10 means Enter or that orientation 0 means landscape.

Nothing here is broken. The problem is that the code is hard to read and easy to get wrong. Orientation is the riskiest spot, because 0 for landscape and 1 for portrait is the reverse of what many people would guess. A later edit could flip them without anyone noticing. So the goal is to replace each literal with the named constant that has the same value: KeyEvent.VK_ENTER, JDialog.DISPOSE_ON_CLOSE, JFrame.EXIT_ON_CLOSE, PageFormat.LANDSCAPE and PageFormat.PORTRAIT, JOptionPane.YES_NO_OPTION, JOptionPane.OK_CANCEL_OPTION and JOptionPane.PLAIN_MESSAGE. I have checked each value against the literal it replaces. Enter is 10, dispose is 2, exit is 3, landscape is 0, portrait is 1, yes/no is 0, ok/cancel is 2, and plain message is -1. Because the values match, the compiled behaviour stays the same.

I could have declared private constants in this class or in LayoutConstants. The standard names are better. They are what any Swing reader recognises, and the other files in this cleanup use them too: CheckBoxListPanel uses JDialog.DISPOSE_ON_CLOSE and FlowLayout.CENTER, and the tabbed-pane UI uses MouseEvent.BUTTON2. Local aliases would just be another layer to look up. The imports for KeyEvent, JDialog, JFrame, PageFormat and JOptionPane still need a check, though most are probably already there, since the code uses those types.

I am keeping the scope narrow. The "!= 0" tests on dialog results compare against the return value, not the option type, so I leave them alone here. The same goes for the anchor checks such as m_anchor == 4 and getSelectedIndex() > 2. Those numbers are indexes into this project's own anchor list, not library constants, so naming them belongs to a separate decision. The orientation read only checks for landscape. Whatever orientation is not 0 falls to the portrait button, and that logic stays exactly as it is.

The s1 array passed to showOptionDialog, the null icon and the null initial value stay as they are. Only the option and message type arguments get names. The return comparison against 0 keeps its current meaning, which is that any choice other than the first option makes the method return false.

Since this is meant to change no behaviour, a test should pin that down. It can assert that each constant I use equals the literal it replaces; that is trivial but it documents the mapping. Behaviourally, pressing Enter in the page field should still call showPage, and closing the preview should dispose it. Choosing the landscape or portrait button should set the matching PageFormat orientation. A wide component under auto-orient should still come out landscape. The confirmation dialogs should still show yes/no buttons, and the page setup dialog should still show the s1 options with no message icon.